The team picker can't be opened from the contest list, the join-by-code tab or the winning-breakup screen. Its no-argument constructor always fails with a NullPointerException. Its only working constructor needs an ArrayList of joined team ids and a trailing int, which none of these callers have. Each screen should be able to open the picker with what it has: some pass match and contest, some don't, and the joined-team list may be missing.

Today TeamPickerFragment has a main constructor that takes the joined team ids as an ArrayList plus a trailing int after match and leagues. The no-argument constructor fails with a NullPointerException every time, even when the framework re-creates the fragment. So callers must build that exact form. I'd rather give them two plain constructors than make every screen copy lists and compute the trailing int. The full one takes any List, copies it into a new ArrayList, and passes 0x100 as the trailing int when the list is null, else 0. The existing constructor probably reads that bit as "fall back to the default for joined teams". The short one is for the winning-breakup screen, which has no match or contest. It passes null for both and forwards the joined ids unchanged, so a null list gets the same default as in the full form.

The contest list and the new join-code tab still need checking that they pass the arguments in this exact order. Tests should cover three things. A null joined list must reach the main constructor as null with 0x100 set. A non-null list must be copied, not shared, and arrive with 0. The short form must give null match and leagues.